The persistence delegate stubs are hard to read. In the distribution point delegate, every method spells out the full package path of the server exception in its throws clause, so signatures run very long. Sibling interfaces and helpers still use placeholder parameter names like p1 or p6 that say nothing about what the argument means. I'd like these signatures cleaned up: short exception names, meaningful parameter names. Behaviour and method contracts must not change. This is about making the delegate layer easier to read and review before real implementations are written.

Right now the distribution point delegate, the class extending PDPOChild<DistributionPoint>, has a long run of overridden methods. Each declares "throws obvatia.exceptions.ServerArchipelException" in full and has a body that only throws UnsupportedOperationException with a message naming the method, such as "PDDistributionPoint.loadAll". That covers loadAll, the getAllActiveDistrPointsInSCS and getAllActiveDistrPointsForCust overloads, getFirstDistributionPointOfCustomer and many others. The fully qualified name works, but it makes every signature noticeably longer, and the class reads differently from the interfaces it sits beside. Those interfaces already import obvatia.exceptions.ServerArchipelException and use the short name.

The cause is plain inconsistency, not a bug. The qualified and simple forms name the same type, so the throws clauses are equivalent. I plan to replace each qualified occurrence with the simple name ServerArchipelException. The method names, parameter lists, return types, @Override annotations and the UnsupportedOperationException bodies and messages all stay exactly as they are. For the short name to compile, the file needs an import of obvatia.exceptions.ServerArchipelException. I still need to check the import block. If the import is missing I add it. If it is already there, the qualified names were redundant anyway. I also need to confirm that no other class called ServerArchipelException is imported or declared in the same package, because that would make the simple name ambiguous or bind it to the wrong type.

I'm choosing a plain substitution over a wider refactor. One option would be to drop the throws clauses from these stubs altogether, since an override may declare fewer checked exceptions and none of these bodies throws one. I don't want that. These stubs will eventually be filled in with real persistence code that does throw ServerArchipelException, and the signatures should keep mirroring the interface contract so callers and future implementers see the same shape. Replacing the stub bodies is also a separate task.

In the same pass I'm renaming opaque parameter names in related delegate interfaces and helpers. For example, createNotExistingSDL's p2 and p3 become sizeDefinitionID and finishingMethodID. getSDLToInvoice gets onlyFreeOfCharge. The free-of-charge lookups get invoiceFrequencyID. IPDProductGroupPerCustomer gets tableName and onlyActive. IPDStandardDelivery gets webUserID, fromWeb and dayOfWeek, and the rental quantity adjustment methods get productID, sizeDefinitionID and quantityType. Parameter names are not part of a Java method's binary signature, so implementers and callers are unaffected. Where an implementing class declares its own parameter names, those should probably be brought in line too, but that is optional and cosmetic.

There are a few edge cases. Any Javadoc or @throws tags that reference the qualified name keep working. Since every edited method only throws an unchecked exception, no call site changes behaviour. The overloads stay distinct because their parameter types are untouched. The methods outside the edited ranges, around the middle and end of the class, also need a look, so I can shorten them the same way if they still use the long form.

For testing, compiling the module is the main check. It confirms the import resolves and that every @Override still matches the interface. A small test that calls a few of these methods, such as loadAll(long, boolean) and getDeliveryPointForDistributionPoint, and asserts that UnsupportedOperationException is thrown with the expected message would show the stubs still behave the same after the cleanup.